The exam template fragments contain small readability issues. There are throwaway local variables that are used only once, and one RecyclerView variable is named after exams although it holds answer keys. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

In EditExamTemplateAnswerSheetFragment, the setup builds a local mLayoutManager, a vertical LinearLayoutManager, only to assign it on the next line to the answer keys RecyclerView's layoutManager. The same single-use pattern appears elsewhere. In ExamTemplateDetailFragment, update() holds the sharing Switch in allowCopy only to read isChecked, and the dialog code stores builder.create() just to call show(). ExamTemplateKeysFragment names its keys list examsRecyclerView, which is misleading. I'll inline the single-use locals in the first two files and rename the variable in the third to keysRecyclerView.

In the keys fragment I'm keeping the local rather than inlining it, because it is used twice there. The safe calls it already has stay as they are. In the answer sheet fragment the RecyclerView lookup remains non-null, as before, and the layout manager keeps the same orientation and reverse flag. Nothing observable changes. A test only needs to confirm that the lists still render vertically and that the sharing switch value still reaches allowCopy.